The verification SDK reports failures to listeners with bare integer codes scattered through the source: 2010 when a country/ID combination has no model, 2002 for network failures and unexpected or unparseable responses. Integrators and maintainers have to read comments or guess what each number means, and nothing keeps the same meaning from drifting across classes such as IDVerification and UserVerification. The codes passed to onFail should be named in one shared place that callers can reference and compare against. The numeric values that apps already receive must stay exactly the same.

In IDVerification, onFail is called with literal integers. When no candidate model exists for the chosen country, type and ratio, it passes 2010 with "Country ID Combination not available". The request callbacks pass 2002 in several places: a non-success branch that restarts the process, onFailure paths with "Please check your internet connection" or the throwable's message, an "Error" branch after clearData, and a catch block that forwards e.getMessage(). UserVerification uses 2002 the same way, and a comment there says 2002 covers transport failures and parse exceptions. The meaning is the same everywhere, but it lives only in comments and in my memory.

I will point every call site at constants in a new ErrorCodes class in the model.data package: ERROR_COUNTRY_ID_NOT_FOUND for 2010 and ERROR_UNEXPECTED for 2002. A shared class next to GenericRequestModel is better than private constants in each verification class, because integrators need to reference the codes too and the classes must agree. I am keeping int constants and not an enum because onFail takes an int, and changing its signature would break existing listeners. The constants need to be public static final ints holding exactly 2010 and 2002, so compiled client code that compares against the literals keeps working. Messages stay as they are, including the null-able e.getMessage() and t.getMessage() values.

Other classes that call onFail with literals probably need the same treatment, and I still need to search the project for them. The existing comments that mention 2010 and 2002 by number can stay. A test should assert the constant values and check that the missing-model path and a forced onFailure deliver 2010 and 2002 to a mock listener.